Formatting XML that contains a DOCTYPE declaration or a comment breaks the indentation. Everything after a `<!DOCTYPE …>` or `<!-- … -->` ends up one level too deep, and the closing tags no longer line up. These markup forms should sit at the depth where they appear and leave the depth of their siblings unchanged. We also want a test that holds this in place.

In `FormatTools`, when the formatter meets `<` followed by a character `c`, it indents and appends `<` and `c`. It then always raises `indent` by one, because it assumes an opening tag. Only closing and self-closing tags bring the depth back down. A `<!DOCTYPE a>` or `<!-- c -->` is neither of those, so the extra level is probably never removed. Its siblings, and every tag after it, drift one level to the right. The fix is to skip the increment when `c` is `!`. I do this at that single point rather than adding later handling to undo the depth, because the `!` is already known there. `<![CDATA[` also starts with `!` and would likewise stay flat, which seems right.

The test feeds `<!DOCTYPE a><a><!-- c --><b>x</b></a>` into `formatXml`. It pins down four things: the DOCTYPE stays at column zero, `<a>` follows it unindented, the comment sits two spaces in beside `<b>`, and `</a>` closes at column zero.